The customs office form shows a leftover test combo box (Fld_test) placed exactly on top of the real CAP field, both labelled "CAP" and both bound to CUO_CAP. Users get an overlapping, confusing control, and the duplicate binding can interfere with the real field. The form should show only the real CAP selector.

VP_Cuo declares a KComboBox Fld_test and adds it with the same bounds (560, 434, 40, 20) and the same "CAP" label as Fld_CuoCap. It also registers a VisualFacetJComboBox, cbx3, linking Fld_test to formData.de("CUO_CAP") with the same " ", No, Yes choices. So two widgets share one screen position and one data element. Whichever paints last hides the other, and edits through either can overwrite what the other shows. This looks like a debugging leftover.

The fix is to delete all three pieces: the field declaration, the add call, and the cbx3 facet. Fld_CuoCap's layout stays as it is, and whatever facet already binds it to CUO_CAP should stay untouched. That binding still needs a look, since cbx2 sits just above and I'm not certain it is the CAP one. A check should confirm the form holds a single component at that position and that selecting No or Yes saves the right CUO_CAP value.